The receipt builders implement and call the reactive stream types through the unclear short names `d.a.q` and `d.a.p`, with single-letter calls like `emitter.a(...)`. That makes the code hard to read and ties it to those names. They should use the standard RxJava `ObservableOnSubscribe`/`ObservableEmitter` types with readable calls, and behave exactly as before.

Right now `FastBillReceiptSubscriber` implements `q<List<BasePrintItem>>` and overrides `subscribe(emitter: p<...>)`. After building the list it calls `emitter.a(list)` and then `emitter.a()`. From how they are used, the first reads as the value emission and the second as completion. The overloaded `a` hides that, and the imports `d.a.p` and `d.a.q` say nothing about what they are. The same pattern repeats in the other print subscribers, such as the guest bill, deposit, query, consume, page and audit builders. All of them need the same treatment so the package compiles against one set of types. Some of them also call `PrintBillBuilder.addNoBlankLines` and similar helpers directly, where the others go through `PrintBillBuilder.style`, so I'm lining those up as well.

I'm mapping `q` to `io.reactivex.ObservableOnSubscribe` and `p` to `ObservableEmitter`. The value call becomes `onNext` and the completion call becomes `onComplete`, and I'm keeping the same order: one emission, then completion. I'm not wrapping anything or changing how the list is built. Whoever calls `Observable.create` with these probably needs a look to confirm it already expects the io.reactivex types. A test should subscribe and check for exactly one list followed by completion, with no error.